Several classes assign `LTLinkApplication.instance` to a local variable that is never read, and import the class only for that. They then fetch the context through `AppHelpers.getApplicationContext2()`. These dead locals and imports clutter the code and should go, with no change in behaviour.

In `WifiDisplayDialogListener`, once all views are switched, the click branch clears the open state through `AppServices.getStore().setOpenState(false)`. It then copies `LTLinkApplication.instance` into a local named `application` and never reads it. The system service comes from `AppHelpers.getApplicationContext2().getSystemService("wifip2p")`. The `LTLinkApplication` import is there only for that local. The same unused pattern appears in `NotificationActionHandler`, `MarkerHolder`, `AppListAdapter`, the fragments, `GncsCore` and `ViewClickListener`. A couple of places also read `AppSettings.INSTANCE` into locals that go unused, because `readBooleanPref` is called statically.

The fix is to delete the dead local and the now-unused import in each class. Routing the calls through the local would only keep the indirection. Reading a static field has no side effect here, so dropping it changes nothing. I still need to check that no other code in each file uses `LTLinkApplication` before removing the import, and that the bare `AppHelpers.getApplicationContext2()` calls stay in place. Compilation is the main check. Behaviour such as the Wi-Fi P2P null handling stays as it is.